In the shop locations list, when a location's region changes but its name stays the same, the row keeps showing the old region after a new list is submitted. Rows should refresh whenever either the name or the region changes, so users see current location details.

The adapter's DIFF_CALLBACK matches rows by id in areItemsTheSame, which is right. But areContentsTheSame compares only name, and the comment says outright that a region-only change is not rebound. When a new list comes in where a location's region differs but its name is the same, DiffUtil treats the item as unchanged and skips onBindViewHolder. The row then shows a stale region. The fix is to compare both name and region in areContentsTheSame.

I could compare the whole models with equals if ShopLocationModel is a data class. That would also rebind on fields the row may not display, and I haven't checked what the class defines, so I'm listing the two displayed fields explicitly and updating the comment to match. If the row shows other fields, they probably need adding here too. A test should submit a list, then submit a copy where only region differs for the same id, and check that the item is reported as changed. A copy with identical name and region should still count as unchanged.